The versus product page misbehaves in several small ways. The bestseller badge shows on products that are not bestsellers and hides on those that are. Product names that contain spaces, ampersands or other special characters break the tag parameter sent to the server. Products with more than three thickness variants fall out of the three-variant layout, so their thickness options display wrongly. When a network request fails, the custom retry policy swallows the error, so failures are never reported through the error listeners. The page should handle all four cases correctly.

Several independent problems sit in ProductPage2forVersus. In the block that reads the "bestseller" extra into isMainBestSeller, the condition is negated: the badge bestSellerMattressMain is made VISIBLE when the flag is false and GONE when it is true. The fix is to drop the negation. I'm not adding an else-branch rework, because the two branches already do the right thing once the test is the right way round.

The URL built from sharedPreferences values appends the intent's "name" extra as the tag parameter with no escaping. A name containing "&", "#", spaces or non-ASCII characters would split or corrupt the query. I'll wrap it in Uri.encode, which means importing android.net.Uri. Only the tag is free text; the dealer id, length and breadth are ints, so they need no escaping. If the extra were null, concatenation already produced the string "null". Uri.encode on null probably returns null, which concatenates the same way, though that is worth a quick check.

The thickness-variant parsing branches on the length of the thicknessVariants array and has a branch for exactly 3. Anything above 3 falls through to whatever handles the rest, so the layout is wrong. Widening the check to >= 3 makes larger arrays render the first three variants, and the indexed reads still stay in bounds. I should still look at the other branches to confirm there is no separate case for more than three that this would now shadow.

Each of the four anonymous RetryPolicy implementations has an empty retry(VolleyError). Volley's contract is that retry must throw when no further attempt should happen. An empty body makes the request retry indefinitely, and the error listener never fires. Throwing the error restores a single attempt with normal failure reporting. That is simpler than switching to DefaultRetryPolicy, and it keeps the existing timeouts these policies return. For testing, I'd pin down the following: a non-bestseller hides the badge; a name with "&" and spaces arrives at the server intact; a four-variant response renders the three-variant layout; and a failed request reaches onErrorResponse exactly once.